The partial last segment of the car-care score dial comes out too long. For a score of 60 it draws a leftover of 4 points, about 8.2 degrees, when it should draw 3 points, about 6.2 degrees. The error grows as more segments are lit, so high scores overshoot. The dial should show the true leftover.

In the drawing code for `ReviseCarCareScoreView`, the check for a partial last segment compares `animatedScore` with `litSegments * 100 / SEGMENT_COUNT`. The sweep of the arc, though, subtracts `litSegments * 7`. A segment is worth 100 / 14 ≈ 7.14 points, not 7. For a score of 60 with 8 lit segments, the check uses 57 but the sweep uses 56. The leftover becomes 4 instead of 3, and the gap widens by about one point for every seven segments.

I will use the same `litSegments * 100 / SEGMENT_COUNT` expression in the sweep that the check already uses. Both then agree, and the leftover is always the true remainder. I am not switching to floating-point segment widths, because the check relies on integer division and I want both to match exactly.

The literal 14 in the degrees scaling stays as it is. It probably equals `SEGMENT_COUNT`, but that still needs a look. I also need to update the comment so its example matches the corrected numbers.

A test should check two things. A score of 60 should give a sweep of `waveArc * 3 * 14 / 100`. A score that falls exactly on a segment boundary should draw no partial arc.